Intent variables are named `intent2` in the settings screen's logout flow and in the call manager, even where no first intent exists. The name tells a reader nothing about what the intent is for. The variables should get names that describe their purpose, and behavior must stay exactly the same.

In SettingActivity's logout handler, an intent to LoginActivity is held in `intent2`. That intent gets CLEAR_TASK combined with NEW_TASK and is then started. The "2" suffix hints at an earlier intent that doesn't exist in the lines I'm touching, which invites confusion. I'll rename it to `loginIntent` so the destination is obvious. The flags, the startActivity call and the comments about the token being overwritten with "0" all stay as they are. In CallManager, two methods each use a lone `intent2`: one for the music-pause broadcast and one for the incoming-call notification's PendingIntent. Plain `intent` is enough there because each method holds only one.

Nothing but local names changes, so the semantics are identical. The only risk is a missed reference, and the compiler will catch that. I still need to check that no other `intent` local already sits in scope in those CallManager methods. No new test is needed. Existing behavior checks that logout clears the back stack and that an incoming call pauses music and shows the notification should still pass.